Screens and their tab fragments or dialogs behave differently when their view models report shared events. A view model's loading flag, API error messages, no-internet signal, retry signal and hide-keyboard request do nothing unless each screen or fragment subclass wires them up itself. Some subclasses forget, so the progress spinner never appears and errors pass silently. The wanted outcome is that every screen, and every fragment or dialog placed on such a screen, reacts to these shared view-model events the same way without extra per-class code.

Right now onViewCreated in the fragment base creates the view model, binds it under getVariableId(), executes pending bindings, and then runs setupViews, setupObservers and setupListeners. Nothing in it looks at the view model's shared LiveData. The activity base follows the same order and also ignores those events. Any reaction to loading, messages, no internet, retry or keyboard hiding has to be repeated in each subclass's setupObservers, and that is where it gets missed.

I put the handling in the two base classes. The activity base observes the events itself, with itself as lifecycle owner. A fragment has no progress dialog or notice UI of its own, so it should forward to its host screen, which already has showProgress, hideProgress, showMessage, showNoInternet, showToast and hideKeyboard. In the fragment I keep the created view model in a local, bind it as before, and, only when it is a BaseViewModel and the activity is a BaseActivity2, observe the same five streams and call the host. I considered giving the fragment its own progress and message UI, but that would duplicate the activity's and could stack two spinners. I considered making the fragment's view model type a BaseViewModel, but the fragment base is generic over any ViewModel, so I use the instanceof check and leave plain view models alone.

Edge cases. Observation uses getViewLifecycleOwner(), so observers go away with the view and do not pile up when a fragment's view is recreated. A null error, or one with an empty message, shows nothing. Loading treats null as false, so it hides progress. A fragment that shares the activity's view model would deliver each event twice, once through the activity and once through the fragment. That probably needs a look in callers that share view models. Subclasses that already observe these streams themselves would now react twice and should drop their copies. The retry text comes from R.string.try_again, which adds the R import. The class comments in both bases need rewording to say the shared events are handled.

A test should pin down a few behaviours. A dialog fragment hosted in a BaseActivity2 shows and hides the host's progress as the loading flag toggles. An error message reaches showMessage, and an empty one does not. A fragment in a non-BaseActivity2 host, or holding a non-BaseViewModel, still runs the three setup methods without crashing.